The settings screens no longer build against the current shared libraries. The user account SDK, including the user info class, has moved to a new package. The network helper and the app-process helper used by the about screen have moved into the base module. The divider decoration's spacing callback has been renamed. Clearing the user id on logoff now belongs with the statistics component. Settings and About should compile again and behave exactly as before: the same rows, group gaps in the same places, and a logoff that still fully forgets the user.

The settings activity imports ApiResult, ResultCallback, UserManager and UserInfo2 from the old account user package and takes NetworkUtil from the library utils package. Its divider provider overrides hasNoSpacing and hasGroupSpacing. On a successful logoff it clears the user, resets the wup config, calls DeviceInfo.setUserId with null, updates the reg channel and clears both config managers. The about activity imports AppProcessUtils from the library utils package. These references break because the SDK and base modules have moved their classes. The user classes now sit under the sdk user package, with the model subpackage renamed to entity. NetworkUtil lives in base.format and AppProcessUtils in base.utils.

Most of this is pure relocation, so I only need to repoint the imports. I don't want compatibility shims or aliases in the old packages, because that would keep the dead module layout alive. The call sites, such as UserManager.clearUser, keep their shape. I still need to check that the relocated classes keep the same method signatures. That matters most for UserInfo2 and ResultCallback, since their callbacks are overridden here.

The spacing provider is the delicate part. It now expects skipSpacing and isGroupEnd. I'm keeping the bodies unchanged: skipSpacing still returns true only for the last row, and isGroupEnd keeps the fixed-position logic. Before I settle on that, I need to confirm that isGroupEnd means the same as hasGroupSpacing did. That is, a true result should still put the gap after that position, not mark something else. If the meaning has shifted, the gaps would silently move by one row. The comment in buildSettingItems names the method that depends on item order, so I'll update it to say isGroupEnd. That keeps the warning about positions, including the gap that moves from 7 to 8 when SecretConfig.hideStockName is set, pointing at real code.

For logoff, the user id used in statistics is now set through StatisticsAgent.setUID, so I'm replacing the DeviceInfo.setUserId call with StatisticsAgent.setUID(context, null) in the same spot in the sequence. Dropping the call altogether would leave the old uid on analytics events after logoff. DeviceInfo is probably still used elsewhere in this activity, so I'm keeping its import unless the compiler flags it as unused. The rest of the logoff steps and their order stay the same.

A test should check three things. After logoff, the statistics uid is cleared, alongside the user and config clears. The divider puts no spacing after the last row and puts the group gaps at the same positions as before, with and without hideStockName, and with and without a logged-in user. Both activities should compile and launch, and the about screen's process-related actions should behave as before.